Several playback problems in the device player need fixing. Seeking inside a recorded segment lands off by the daylight-saving offset, because that request's start time is computed differently from every other time sent. Closing a player can stop the wrong screen. The stream-count message posted in one path lacks the stream value. A stream-state callback can crash if it arrives after the player's handler is gone. Request logging also prints the whole request, including login fields. All of this should be corrected so playback, seeking and closing behave consistently and the logs stay short.

Every time value this player sends to the native layer is shifted by TimeZone.getDefault().getDSTSavings(). That covers the record search end_time and the in-segment seek's end_time. The seek's start_time is the exception: it is mCalendar.getTimeInMillis() with no shift, and a comment records that as deliberate. When DST is in effect, start and end are therefore offset differently, so the device gets a window skewed by the DST amount and playback starts at the wrong point. I will add the same DST savings to start_time and reword the comment so it says this time is treated like the others. In zones that do not observe DST the savings value is zero, so behaviour there does not change.

In the close path, the code reads screenposition from mScreenList[id - 1]. It then uses screenposition for recordings.remove and playerViews.get, but it calls closePlayer(id). The id is an index into the screen list, not a screen position. Whenever the two differ, for example after screens are rearranged, the wrong player is closed while the right view is cleaned up. Passing screenposition to closePlayer makes it match the other calls in that block.

In the stream-state handling, one branch posts message 1 through the handler field to report stream counts and then calls workContent(). This runs from a callback. By the time it fires, the player may have been released and the handler nulled, which would throw. I will copy the field into a local and, if it is null, return false before sending or calling workContent(). This fits the way the branch already returns false after doing its work. The other sendMessage call near the Looper.loop() block still uses the field directly. It probably needs the same review, but I am leaving it alone here.

The message built alongside that Looper block sets what to 0 or 1, but on the what = 1 path it never fills arg2. The other message 1 carries the stream in arg2 (config.getStream()), so the receiver probably reads it from there and currently gets the default 0. I will set arg2 from dto.getStream() so both senders give the same shape. I still need to check that the handler for what 1 really reads arg2 that way.

The two "get record info" and "JniGetDeviceStreamStates" prints currently output JniRequestUtils.getRequestToJni(jsonMap). For the record search, that map holds dev_username and dev_passwd. I will log only config.getDeviceId(), which is enough to correlate calls, and the request still goes to the native layer unchanged. For tests, I want to pin down four things. During DST, start_time and end_time of a seek request should both include the savings. Closing a screen whose mScreenList entry differs from its id should close the matching player. A stream-state callback that arrives after the handler is nulled should not throw. The what = 1 message should carry the stream in arg2.